The ItemListener callback methods are named onPicked, onTextPicked and onText. None of these names says when it fires, so each presenter callback site is hard to read. The methods should be named for what they deliver: a failure, a tagged result, and the tag again when the request finishes.

ItemListener has three methods: onPicked receives an ExceptionHandler.ApiException, onTextPicked receives an Object and a String, and onText receives a String. LoginActivity shows what they mean in practice. onTextPicked dismisses the loading dialog and branches on the type string ("Resgister" among the values). onPicked also dismisses the dialog, because a failure ends the wait too. onText is empty. Its parameters are key/keyWord in the interface, but they are really a result and its request's tag. So I am renaming the methods to onError, onData(Object data, String tag) and onDone(String tag), and updating the interface Javadoc.

A plain rename is enough. Keeping the old names as deprecated defaults would leave two vocabularies in use. The parameter types stay the same, so behavior does not change. Every implementer has to be updated in the same change or it won't compile: LoginActivity, MessageLoginActivity, HostActivity, the course and news fragments, MyFragment and others. The presenter or network code that calls these methods probably needs the same rename, so I still need to look at it. A compile is the main check. A login test should confirm the dialog still dismisses on both success and error.